The view holder's bindData method in SpecialTopicMainFragment names its SpecialTopicInfo parameter "bindData", the same as the method. This makes the binding code awkward to read. Other fragments in the project have similarly vague names. The parameter should have a name that says what it holds, so the row-binding logic reads plainly. Behaviour should not change.

In the special-topic list holder, bindData(int position, SpecialTopicInfo bindData) reuses the method's own name for the item it receives. Lines such as bindData.img, bindData.name and bindData.shortDesc read as if they were touching the method, not a topic. The logic itself is fine. Only the first row shows topLine. An empty img loads R.drawable.image_default directly, and a non-empty one uses it as the placeholder. The position is tagged on coverImage and rootView under R.id.tag_first for onClick. The same cleanup is going through sibling fragments, where names like t, p, itype and r become comment, position, item and recomList.

I rename the parameter to topic and update its four uses. The name describes the domain object, which reads better than repeating the type name, and it fits the other holders. The rename is local to one parameter, so no callers or overrides change. The signature's types stay the same, so the override still matches. No test is needed beyond the build compiling and the list rendering exactly as before.